The practice-partner user detail screen (the leaderboard single-user detail page) builds its reactive pipelines through short, unclear type names such as e.a.j_2, e.a.x.e_2, o and e.a.v.b_2, and through one- or two-letter method calls. Nobody can tell what each step does or on which thread it runs, and the code is tied to those odd names rather than to the RxJava 2 library the rest of the module uses. I want this screen to use the standard RxJava 2 types and operators, with the same behaviour, threading and backpressure. It should also import JsonUtils and ToastUtils from their current packages so it builds with the sibling files.

Right now PracticeUserDetailActivity has five reactive chains. The first builds the audio and JSON file lists for a drawing item off the main thread. The second sets the audio and JSON data on the draw view once a fetch succeeds. The third searches the adapter data for another drawing item's row. The fourth listens to jsonDataManager.stateSubject for load-state changes, and the fifth, inside its success case, sets the audio and JSON lists on the draw view. All five use names like e.a.j_2.P, .Q, .j0, .S, .a and .y on the Observable side, and .p0, .I, .l, .u and .G on the Flowable side. The subscriber callbacks take e.a.v.b_2 or h.d.c_2 and call s.b(Long.MAX_VALUE). The code works, but the intent is unreadable. It also no longer lines up with the manager, which now exposes stateSubject as a PublishSubject and observeJson as a Flowable.

I'll do a one-to-one translation and leave the structure alone. From how the calls are used, I read P as just, Q as map, y as doOnNext, j0 as subscribeOn, S as observeOn and a as subscribe with an Observer. e.a.d0.a_2.b() is the io scheduler and e.a.t.b.a_2.a() is the Android main thread. On the Flowable chain, p0 with e.a.a_2.LATEST is toFlowable with BackpressureStrategy.LATEST. I, l, u and G are subscribeOn, doOnNext, observeOn and subscribe with a FlowableSubscriber, and s.b is Subscription.request. I considered rewriting the chains more idiomatically, for example using lambdas or dropping the empty onSubscribe bodies. I decided against it. A faithful rename is much easier to check, and the comments about CPU time, the loading marker and the unbounded request should still describe the code.

The main risk is operator order, because it decides which thread each step runs on. In the adapter search the chain is just, then subscribeOn(io), then map, then observeOn(main). In the stateSubject success branch, subscribeOn comes before doOnNext. In the first two chains, map or doOnNext comes first and the scheduler calls follow. I'll keep each order exactly as it is. subscribeOn placement doesn't change the result, but observeOn placement does. The doOnNext bodies that call drawPlayView.setDataListAudio and setDataListJson run on the io thread today, and they keep running there. I won't move them in this change, even though that is worth a separate look.

The Observable and Flowable callback shapes differ. Observer.onSubscribe takes a Disposable, while FlowableSubscriber.onSubscribe takes an org.reactivestreams Subscription. The request(Long.MAX_VALUE) call has to stay. Without it, the LATEST-buffered state stream would deliver nothing. The imports also need updating: Observable, Observer, Function, Consumer, Disposable, BackpressureStrategy, FlowableSubscriber, the two scheduler classes and Subscription all come in, and the old single-letter import o goes away.

The same translation is needed in PracticeUserResultJsonManager, PracticeUserResultPresenter and RecordHistoryView, so the whole module builds against one set of types. The stateSubject call here only compiles once the manager declares it as a PublishSubject. JsonUtils moves to app.util and ToastUtils to app.ui.toast. I still need to check that every other use in this file resolves against those packages.

A test should show that behaviour is unchanged. I'd replace the main and io schedulers through the RxJava and RxAndroid plugin hooks, then push LoadState values through stateSubject. Only states whose key equals quesVoice.quesRecordId should reach the row, and a success state should end with the audio and JSON lists set on the draw view. For the adapter search, a test should confirm the -1 result when no other drawing row matches.